The route tree screen has small readability problems. A one-use local only holds a cast of the scroll offset, and the material line in the checklist rows uses a bare 22 pixel offset. I want this tidied with no visible change to layout or drawing.

In the tree drawing path, `scrollY` is cast into a local `scroll` that is used exactly once, to compute `baseY` from `contentTop`. Inlining the cast removes a name that adds nothing. The computed value stays the same, and the guard that returns when `treeRects` and `treeCards` differ in size stays where it is. In the checklist rows, the materials string is drawn at `rowY0 + 22`. That bare number hides what it means, and it can drift from the rest of the row layout.

I plan to use `CHECKLIST_ROW` for that offset, since the row geometry is probably already expressed with it. I still need to confirm that its value is 22. If it differs, the material text moves, and this stops being a pure tidy-up. The truncation to `matMax` with "..." and the separator fill at `rowY1 - 1` stay unchanged. A check should pin the drawn y of the materials string and the tree `baseY` for a non-zero `scrollY`, so both match their current positions.